The shared file helper and debug logger in `cn.norvavio.base.color` have meaningless names, `e_2` and `k_2`. Their methods are just as opaque. `e_2.q(path)` is really an existence check, but nothing tells the reader that.

Call sites across the PDF viewer and converter code, such as the document wrapper, document manager, convert-to-picture screen and permission utilities, are hard to read and review because of this. It is easy to misread what an assertion guards.

These helpers should have descriptive names, and every caller should use them. Behaviour stays exactly as it is today.

This class manages the open state of a PDF document. It holds a reentrant lock and an `AtomicInteger` `refCount`, and it leans on two base helpers. `k_2.d` and `k_2.b` produce the `DEBUG`-guarded log lines in `realClosePDF`, `realOpenPDF`, `openFail`, `openSuccess`, `closePDF` and `openPDF`. `e_2.q(filePath)` sits inside `a_2.i(...)` at the top of both `closePDF` and `openPDF`. A reader has to already know that `q` means "the file exists" to understand what those assertions protect. Nothing in the code says so, and that is the whole problem.

I am giving the helper classes real names instead of adding a readable wrapper around them. `e_2` becomes `FileStore`, and its `q` becomes `exists`. `k_2` becomes `Logger2`. A wrapper would leave two names for the same thing and let new code keep reaching for `e_2`. A direct rename removes the opaque names for good and changes no behaviour.

I am keeping the scope narrow on purpose. The logger's `d` and `b` methods keep their names. I can't tell from the call sites alone what distinguishes them, so renaming them now would mean guessing at meaning. In this class, the assertion helper `a_2` from `cn.norvavio.base.assertions` stays as it is, and so does the `b_2` import. The permission utilities call a different `a_2`, under `cn.norvavio.base.h`, and those calls move to `Asserts.assertNotNull` and `Asserts.assertTrue`. That is a separate class and does not affect this file.

The rename only works if every caller moves together, because the old names stop existing. `DocumentManager` uses `exists` in `openPDF` and `closeFile`. It also uses `e_2.K(File)`, which becomes `isPdfFile`. `ActConvert2Pic` calls `e_2.n(filePath)` to delete the file in the from-cloud case; that becomes `deleteFile`. In the same file, the `ARouter` import moves to `com.alibaba.android.arouter.launcher`. `ConvertPermissionUtils` uses `exists` in `isFileUnsupported`. There are probably other call sites in modules I haven't touched yet. I still need to search the whole project for any remaining `cn.norvavio.base.color.e_2` or `k_2` reference, including fully qualified uses that skip the import.

I need to take care that nothing observable shifts. Every `if (DEBUG)` guard must stay, and every log tag and message string must stay byte-for-byte the same. The `exists` check must keep the exact semantics of `q`. The assertions in `openPDF` (`refCount.get() >= 0`) and `closePDF` (`refCount.get() > 0`) are untouched. So is the lock ordering: `openFail` and `openSuccess` release the lock taken in `realOpenPDF`, and `realClosePDF` relocks reentrantly. `DocumentManager.openPDF` must still return silently, without calling the listener, when the file is missing or is not a PDF.

A test should pin down that the existing behaviour survives:
- Opening the same path twice shares one `PDFDocument` and raises `refCount`.
- Closing once per open only reaches `realClosePDF` on the last close.
- `DocumentManager.closeFile` removes the wrapper from its map only once the document is no longer open.
- `openPDF` on a non-existent path never invokes the listener.

Beyond that, a clean build and a search that finds no leftover old names are the real guards for this change.